The utils helpers for building toasts are reached inconsistently across the codebase. Some callers use a receiver-style call like `view.getSafeToastContext()`. Others use a free function like `getSafeToastContext(view)` or `getSafeToastWrap(bottle)`. Number formatting follows the same split, as with `getStr(n)`. We want one idiomatic Kotlin style for all of these utilities, so call sites read the same everywhere and new code has one obvious way to get a toast-safe context.

Right now `Clicker` imports `getSafeToastContext` and calls it as a function on `view` in two places. One is the change-room timeout hint. The other is the undefined-league fallback in the `when` branch. Elsewhere the same helper is invoked with the view as an argument, and `getSafeToastWrap` is called the same way, with a `bottle` or a context as the argument. I want these to become extension properties, `safeToastContext` and `safeToastWrap`, and I want `getStr(n)` to become `n.str`. A property fits because the helpers take no parameters and only derive a value from their receiver. That also removes the mixed free-function and extension styles.

The change to `Clicker` is purely mechanical. I swap the import and replace each call with property access. The toast text, duration and the portrait-orientation positioning logic are left untouched. Every other caller has to move too: `BankPopupModel`, `BottlePassViewModel`, `BottlePassPremium`, `StorePicker`, `KickoutModel` and `KickoutViewModel`. `KickoutViewModel` also switches `isSubscriptionsSupported()` to property access. Any caller I miss will fail to compile, so the build itself is the main check. A test should confirm that the property returns the same context the old function did for a view, a context and the bottle.